The rendering callbacks in PointMoveCommand take their render context as a parameter named just `b`. The same terse naming shows up across several sibling classes, such as `b` for RenderContext and `gr` for ToolContext. It makes the methods harder to read and review, because `b` says nothing about what the argument is. I would like these parameters given a descriptive name, consistently across the affected render and tool callbacks. The goal is clarity and a uniform convention only, with no change in behavior.

In PointMoveCommand, createNode, updateNode and the private computeBounds all take a RenderContext called `b`. createNode builds a RenderGroup, gives it the context's view transform, computes bounds and asks hitTester.route for the child node. updateNode reuses an existing single-child RenderGroup when it can and otherwise rebuilds through createNode. computeBounds maps the default bounds' point and its negation into view coordinates and clamps the width at zero. None of this logic needs to change. The only problem is that `b` hides what the argument is, while every method called on it, getViewTransform or toViewPoint, plainly belongs to a render context.

I am renaming the parameter to `context` in all three methods and updating every use in each body, including the forwarding calls from updateNode to createNode and from both to computeBounds. A type-derived name like `renderContext` would also work. I prefer `context` because the same rename is landing in ToolStateFactory, in SegmentHandleTool (paint and mapToScreen), and for the ToolContext `gr` parameters in KeyedComposite's nested handlers. One short name applied everywhere reads better than names tied to each type. Since these are parameters, callers are unaffected. The @Override signatures in Java do not depend on parameter names, so the interface contracts stay intact.

The risk is a missed occurrence. A stray `b` left in a body would fail to compile rather than bind to something else, provided no field or local of that name is in scope, and that is worth a quick check in each class. No new tests are needed. The existing behavior tests for node creation and update should pass unchanged, and a clean compile confirms every reference was updated.